In the creator shop screen, the field that holds the parsed shop response is named hisShopBean, a name that does not match the CreatorShopBean type it holds or the activity it lives in. Anyone reading or maintaining the member-info loading code has to work out what "his" refers to. The field should have a name that says plainly it holds the creator shop data. Nothing the user sees should change: the page loads, shows itself and falls back exactly as it does now.

In CreatorShopActivity, the network callback parses the response into a private field, hisShopBean. It fills the page only when errorCode equals "200". In that case it makes coo visible and reads getData().getMemberInfo() twice: once to fill the shop name, contact identity and description, and once to decide whether to hide linearConcern and img_sms. It then takes getData().getChannle() as productCatalog and swaps in an empty list when that is null. The field name "his" is unclear, because the class and the type both speak of a creator shop. Naming the field creatorShopBean, after its type, makes the callback read more clearly.

The change is a pure rename within this file, and I aim to keep behavior the same. The null check, the exact "200" comparison and the try block around the parse stay as they are. I leave the existing comment alone, since it still describes the flow correctly. I could also merge the two identical getMemberInfo() calls, or rename the misspelled getChannle() accessor. I won't do either here. The first changes the shape of the logic, and the second is a model method that other code probably calls. Keeping this to a rename keeps the review trivial. I still need to look for every remaining use of hisShopBean in the activity, for example in share or click handlers, and update each one, or the build breaks. No other file should refer to it, since the field is private.

No new test is needed for a rename. An existing check would pin down that a "200" response still shows the content container and fills the shop name. It should also confirm that a non-"200" code or bad JSON leaves the content container hidden and only removes the loading spinner.